Several activities expose a public method called `requestData` that adapters call to push a post's collect/like count changes, or an order's state change, to the server. The name says nothing about what the call does. It reads like a data fetch when it is really an update, and it is the same vague name across unrelated screens. Each of these entry points should get a name that states its actual job, for posts versus orders. That way adapter code and its comments are self-explanatory and callers are not misled about what happens.

Today `MyReleaseActivity.requestData` takes params and a callback and forwards them to `releaseManager.updateTieList`. `TopicPostsActivity.requestData` forwards to `updater.updateTieList`, and `MyOrderActivity.requestData` forwards to `orderManager.updateOrderStatus`. The adapters build maps such as `tie_id` with `collection_num` or `click_num` set to +1/-1, or `id` with `state` 3 or 4. They call these methods by casting their context. Nothing gets requested or loaded. Every call mutates server state, so the shared name `requestData` hides the intent and makes the order and post paths look alike.

I'll rename by purpose. The post-side methods in `MyReleaseActivity` and `TopicPostsActivity` become `updateTie`, matching the `updateTieList` they delegate to. The order-side method in `MyOrderActivity` becomes `updateOrderStatus`, mirroring `orderManager.updateOrderStatus`. I keep the signatures unchanged, including `Object` versus `Map<String, Object>` params, so this is a pure rename with no behavioural change. I considered a single shared interface so adapters stop casting the context. That would be a larger redesign, though, and the casts and their documented constraint stay as they are for now.

Every call site has to follow. ReleaseAdapter makes four calls, for collect +1/-1 and like +1/-1. CommunityPostsAdapter calls `topicActivity` in its else branches, and OrderAdapter makes two calls. The comments naming `requestData` also need updating: the ReleaseAdapter constructor doc, the MyReleaseActivity class doc, the CommunityPostsAdapter note about Boolean results and the OrderAdapter cancel/delete note. I should grep for any remaining `requestData` references in these classes. A compile is the main check. A test that the adapters still unbox a Boolean from the callback and adjust counts would pin behaviour down.